The custom drag-and-drop code no longer builds on current JDKs. It overrides `DragSource.createDragSourceContext` using the peer-based signature and imports `java.awt.dnd.peer.DragSourceContextPeer`, which is not accessible there. Dragging images must keep showing the customized cursor behaviour while compiling cleanly.

Right now `CustomDragSource` overrides `createDragSourceContext` with a `DragSourceContextPeer` as its first parameter and passes that peer on to `CustomDragSourceContext`. That constructor in turn hands it to the matching `DragSourceContext` super constructor. On newer JDKs the `java.awt.dnd.peer` package is not reachable, so the import fails. The override is also there for a reason: as the existing comment says, returning the custom context is what routes cursor updates through `CustomDragSourceContext.updateCurrentCursor`. If the override silently stopped matching, that behaviour would be lost.

I'll switch to the peer-free overload. It takes the trigger, cursor, image, offset, transferable and listener, and the framework supplies the peer itself. `CustomDragSourceContext` has to change in step: its constructor drops the peer and calls the six-argument super constructor. Any other subclass or caller of the old signatures probably needs the same treatment and is worth a look. A quick check should confirm two things: the override is actually invoked during a drag, and the custom cursor updates still happen. Adding `@Override` could make the compiler pin that down.